The UI tests each carry their own copies of the same small helpers: tapping a navigation bar's left or right button, checking that a toast was shown, and walking through the app to add the NVR by its address without an account. The device settings test has its own toast check and an inlined add-by-address flow, which other tests need too. These copies drift apart and make the tests longer to read. The test driver should offer these steps once, and the device settings test should use the shared versions while asserting exactly what it asserts today.

Right now the device settings test has a private save helper that calls Screens.nav on "navigation_device_setting" with the right button. It also has a private toasted helper that asks ShadowToast whether the activity's string for a resource id was shown. The second test, about new credentials and the view type, starts by launching the app, agreeing, going back from the cloud view, opening the device manager, and filling in the IP, port, user and password of the NVR at 192.168.1.64:8000. It then saves with the right button of "navigation_adddevices_new". Other tests repeat the same pieces. SettingsReadersTest has its own text finder, row lookup and list tap, and DeviceManagerTest goes through Screens.nav and Screens.tapRow.

The need is to stop copying these steps around. Navigation bar taps and row taps act on the current activity, so they belong on AppDriver next to click and type, where they can chain and settle like the others. I am giving AppDriver a nav(barId, right) that casts the view to DeviceUINavigationBar, clicks its right or left button, and settles. I am also adding an nvrAddedByAddress that runs the whole no-account add-by-address flow and returns on the device list. In this test, save becomes a call to app.nav, the back step to the device manager uses app.nav with false, and the credentials test starts from new AppDriver().nvrAddedByAddress(), then taps the settings of "Device 01" as before.

For the toast check I am not adding another private copy. I am calling AddDeviceTest.toasted instead, since the add-device test probably has the same check. I still need to look at it: it must be static and visible from this test's package, and it must take the driver and a string resource the same way. If it isn't, I have to make it so, or move the check onto the driver. Once the private helper is gone, the ShadowToast import goes as well. Screens.tapIn and Screens.accountDevices stay as they are. They are not part of this consolidation.

There are some edge cases. nav casts whatever view the id names, so a wrong id fails with a cast error rather than a silent no-op. That is acceptable in a test. The new row lookup throws an AssertionError listing the visible texts when a text is missing, so it no longer fails with a null pointer. The list tap now passes the adapter's real item id where SettingsReadersTest passed 0, which matters only if a listener reads the id. nvrAddedByAddress must end on the same screen the inlined flow ended on, or the "Device 01" tap will miss.

The test should keep pinning down the same behaviour. A duplicate name "Yard" is refused with addDev_alertMsg1. Renaming to "Porch" saves with alertMsg7 and shows up in the account's device string. Syncing the time succeeds for the P2P device and gives alertMsg72 for the NVR. Going back lands on DeviceManageActivityTwo with the new name. For the NVR, the stored user name remains "admin" and the source type is 1 after the view type change. If all of these still pass unchanged, the shared helpers behave like the private ones.